The chat screen misbehaves after its view is destroyed and recreated while the hosting activity stays alive. Chat-disabled and message events keep reaching stale views, observers pile up, and new messages can render wrongly at the bottom. Updates should reach only the live view, and inserted messages should display correctly.

Right now `observeViewModel` subscribes to the `getChatDisabled()` and `getMessageEvents()` LiveData from `ChatManager` using `requireActivity()` as the lifecycle owner. The fragment's view can be torn down and rebuilt many times inside one activity lifetime. Each rebuild registers two more observers that live as long as the activity. The old observers keep firing into `onInputEnabledChanged` and `onMessageChangeEvent`, which touch `chatBinding` after its view is gone. That probably explains the duplicate handling and the possible crashes. Scoping both observations to `viewLifecycleOwner` removes them when the view is destroyed. I'd rather do that than remove observers by hand, since the fragment already exposes exactly this lifecycle. I should still check where `observeViewModel` is called from, because it has to run once the view exists.

Separately, `onMessageInserted` calls `notifyItemInserted` with `getMessages().size`, which is one past the last index. The newly appended message sits at `size - 1`. If a message can ever arrive while the list is empty, `size - 1` would be -1, so that ordering needs a look. Tests should check that a fresh view gets a single delivery per event and that the inserted position matches the new last item.